The phone number model in app.contacts is still called PhoneNumber2, a leftover name that suggests a second or temporary variant. It should just be PhoneNumber everywhere it is used, so the contacts code reads plainly and nobody wonders which version is current.

ContactMapperImpl builds each phone entry of a new Contact by instantiating PhoneNumber2. It copies the owning contact's mobileId and the sourceNumber from the model. The class itself is just one phone number of a contact, with labelType, label, sourceNumber and owner details. Nothing about it justifies the "2". Renaming the class means every reference has to move with it: Contact's phoneNumbers list and getter, ContactRepository, ContactDao and their implementations, GetAllContacts, SearchOrCreateContact, VoidMapperImpl, ContactUiModel, ContactPhoneNumberUiModel.fromPhoneNumber and MessageCreateNewActivity.

In this mapper only the import and the constructor call change. The field assignments stay the same. I'm keeping this a pure rename rather than adding a typealias, so the old name doesn't linger. I still need to check that no other PhoneNumber type is imported where the new name could clash. There is no behaviour to test. A full compile plus the existing mapper tests passing is enough to confirm it.